When a question is opened from the paper's question list, the submission-closed flag is worked out from the paper's end time, not its submission deadline. Other screens judge closure by the deadline against server time. This screen should do the same, so a paper's open or closed state agrees everywhere.

Today PaperItemClickListener builds the intent for a question and sets "submitStop" by comparing getPaper(activity).getEndTime() with AppApplication.serverTime. The clock is already the server-synced one. The field is the problem: the other paths, PaperMoreActivity, PaperReviewCardActivity and PaperAdapter, all decide submission closure from getDeadline(), and they are being moved onto serverTime too. The PaperMore response listeners now write the closing time into setDeadline or setEvaDeadline rather than setStopTime. So the end-time value probably no longer tracks when submission actually closes, and this listener can disagree with every other screen.

The fix is to compare getDeadline() with serverTime. I keep the <= comparison, so a deadline equal to server time counts as stopped, as elsewhere. I also reword the comment to say "deadline". The other extras, including subjective for type 20, pid and index, stay as they are. A test should pin down that deadline == serverTime gives submitStop true, that deadline one past serverTime gives false, and that a stale end time does not affect the result.